When the user sorts a virtual tree or virtual table by a column, nothing outside the component learns that the rows are about to be reordered or have just been reordered. Viewers built on these components, such as the analytics viewers, need that notice before and after each sort, for example to put the selection back on the same records once sorting is done.

In VirtualTreeComponent, sortByColumn sets the SWT sort column and direction on the tree. It then either calls sortManager.sort() or, when there is no manager, falls back to enableSorting(). No hook runs around this, so a caller has no way to capture state before the reorder or restore it afterwards. I add a list of listeners of the new SortNotificationListener type to the component. Every listener gets preSortEvent just before the sort branch and postSortEvent right after it, whichever branch runs. The column and direction are set before preSortEvent fires. The list is a CopyOnWriteArrayList, so a listener that adds or removes listeners during a notification does not break the loop. Registration is done through addSortNotificationListener and removeSortNotificationListener.

VirtualTableComponent gets the same notice around its own sort branches, so tables and trees behave the same. TreeComponentInterface and VirtualRendererInterface declare both methods, which lets callers register through the interfaces. A test on the table should pin down that the order is exactly pre then post, and that a listener which restores the selection in postSortEvent keeps the same record selected after the rows are reordered. A matching tree test would be worth adding.